Screen code still refers to Compose's Composer through aliases such as SlotComposer and SlotComposerImpl. It should use androidx.compose.runtime.Composer directly, so readers see the real type and the alias layer can be dropped without breaking any lambda that receives a composer.

Right now ParameterizedContentLambda.invoke casts its first argument to SlotComposer and imports it from the runtime package. SlotComposer is only a typealias for Compose's Composer, and so is SlotComposerImpl. That means the code works, but it hides which type is really in use, and casts like "composer as SlotComposerImpl" look like real downcasts when they are not. I plan to delete those aliases from the runtime file and keep SlotComposerMarkers there. Every user of the aliases then needs to import androidx.compose.runtime.Composer and cast to it instead.

In this file that comes down to swapping the import and the cast. The ChangedFlags update that forces bit 0 stays the same. Other lambdas need the same treatment. Any that use navigation aliases also move to NavBackStackEntry and NavHostController. Other aliases, such as s_2 and runtime.Composer, probably have more users that I still need to track down. Behaviour should not change at all, so a successful compile plus a recomposition test of these lambdas should be enough to pin it down.